Editing a saved often-used hitch route fails when the device is in a different city from the route's start. Take a Guangzhou route opened for edit while the phone is in Shenzhen. If the destination is changed to another place in Guangzhou, the city check compares it with Shenzhen and rejects it, even though the route itself is entirely in Guangzhou. The check should judge an edited end point against the city of the route's own start point, not the device's current city, so users can edit routes from anywhere. "确认修改" should then succeed and save the new end.

In edit mode the view model copies the stored route's fields over: the destination city name into AddOftenLineParams, the route name into the name field and the trip type into chengType. The start city code is the exception. It is read back from the singleton, and the singleton still holds the value queryPoiItem took from the current location. So the start city code reflects where the phone is, not where the route starts. The later city check then compares a Guangzhou destination with Shenzhen's code and refuses an edit that is valid.

The stored route has its start coordinates (getStartLat, getStartLng) but apparently no start city code. I could reuse the current-location code only when it happens to match, but that guesses. Instead I'll run MapUtils.doReGeoSearch on the route's start point and take the city code from the RegeocodeAddress. I'll store it in both the field and the singleton so anything else that reads AddOftenLineParams stays consistent. The lookup is asynchronous, so until it answers I set startCityCode to null, and the city check has to treat null as "unknown, skip". I still need to look at the check itself to make sure a null code skips it and does not throw or reject. If the lookup returns no result, the code stays null and the check stays skipped. That is more lenient than blocking the edit outright. A quick confirm before the answer arrives is also skipped rather than judged against the wrong city.

The test creates a route from 天河城 to 广州东站 with the device in Guangzhou. It then moves the device to Nanshan in Shenzhen, opens management, taps "编辑", and changes the end to 正佳广场. It should pin down that "修改成功" appears and that the server's route now has destinationAddress 正佳广场.